The navigation action in BookingDetailFragmentDirections that carries booking_id, normal_dating_id and dating_id crashes with a NullPointerException if someone calls getBookingId, getNormalDatingId or getDatingId before the matching setter ran. The same crash happens in equals and hashCode. An unset id should read as 0, the same default the arguments bundle already gets, so these objects can be compared, hashed and read safely whether or not every id was set.

Right now each int getter casts arguments.get(key) straight to int. When the key is missing, that unboxes null and throws NullPointerException. The existing comments admit this: the getters only work after their setter ran. equals checks that booking_id is present on both sides or absent on both, then still calls getBookingId on both. So two actions that both lack the key crash instead of comparing equal. hashCode calls the same getters and has the same problem.

getArguments writes 0 for a missing booking_id, so the getter should match it. I'll check containsKey and return 0 when the key is absent, and do the same for normal_dating_id and dating_id. Once the getters can't throw, equals and hashCode don't need their own guards, because they already route through the getters. Adding separate presence checks in those two methods would just repeat logic the getters now cover. Presence still matters in equals, since the containsKey comparison before the value comparison stays, so an explicit 0 and a missing key are still not equal.

The comments that describe the NPE hazard have to be rewritten to say an unset int reads as 0. Tests should cover three things. Each getter on a fresh action returns 0. Two fresh actions are equal and have the same hashCode. An action with booking_id explicitly set to 0 is still unequal to one where it was never set.